The search's map page only shows a carousel card for each found TEI that has its own location. Events that carry a location are ignored, so a TEI whose position lives on an event, not on the TEI itself, cannot be reached from the map carousel at all. Add a card for each located event after the TEI cards. It should show the event, its enrollment and its program stage. Tapping the card should open the event's TEI, as the TEI cards do, and its navigate button should send the user to the event's place.

Today SearchTEMap observes the tracker map data and keeps one list, teis, filled with the TEI models whose tei.geometry() is not null. The carousel adapter inflates ItemCarouselTeiBinding for every position and binds it from that list: attributes, org unit, follow-up and so on. getItemCount is teis.size, so the carousel can never hold anything else. TrackerMapData already carries eventModels, but the fragment never reads them. That is the whole gap: the data is there and the page drops it.

My plan is a second list, events, filled from data.eventModels at the same point where teis is refreshed, before notifyDataSetChanged. The adapter then serves the TEI cards first and the event cards after them. getItemViewType returns 0 below teis.size and 1 from there on. onCreateViewHolder picks ItemCarouselTeiBinding or ItemCarouselEventBinding to match. onBindViewHolder sends positions at or past teis.size to a bindEvent helper, with index position minus teis.size. I considered a second RecyclerView or a merged model type, but one adapter with two view types keeps the carousel animations and loading flow unchanged. The holder has to widen to hold either binding, so CardHolder takes a ViewDataBinding, and the TEI branch casts back to ItemCarouselTeiBinding. The casts are safe because the view type and the bind branch both use the same teis.size boundary.

For an event card I need more than the Event. The layout wants the enrollment and the program stage, so bindEvent gets d2 from App.getInstance(...).serverComponent() and looks both up by uid with blockingGet. That is two small synchronous database reads per bind. It is probably acceptable for a handful of carousel cards, but it is worth watching if event counts grow. I call executePendingBindings so the values appear at once.

Edge cases. The enrollment lookup can come back empty, so the click handler runs only through enrollment?.let, and a card with no enrollment does nothing on tap. When it does exist, it opens viewModel.onTeiClick with the enrollment's trackedEntityInstance(). That keeps the event card consistent with the TEI card, which also routes to the dashboard. For navigation, MapGeometryToFeature().map(event.geometry()) may yield null, and navigateToMapIntent may too. Both are guarded, so a missing or odd geometry just leaves the button inert. I keep events as whatever eventModels holds and apply no geometry filter like the one on teis. Whether eventModels already carries only located events still needs a look where TrackerMapData is built. The class doc comment should say the page now shows located events too.

Other parts have to follow. The event card layout and its binding, with eventInfoCard and mapNavigateFab plus event, enrollment and programStage variables, need to exist in the maps module if they don't already. The screen test's fixtures have to give the synced located event a real enrollment: t1's enrollment becomes e1 so the event resolves to t1.

The test should pin down that the carousel count becomes TEIs plus events. In that scenario that is 2, with the TEI count still 2 in the map data but only one located. The TEI card at position 0 should still open the dashboard for "located". Then, after scrolling to position 1 and laying out again, clicking eventInfoCard should start the dashboard with TEI_UID "t1". The test should find holders by adapter position rather than getChildAt, since the children no longer line up with a single card type.